The ADX slot loader's public methods have parameter names that hide what they take. `loadRewardVideo` calls its exchange-name argument `adType`. `loadSlot` takes three untyped arguments named `state1`, `state2` and `state3`, so callers and readers must consult the javadoc to learn which is which. The parameters should say what they carry, without any change in behavior, so that calls are easier to read and to get right.

Right now `loadRewardVideo(slot, adType, ...)` passes its second argument on as the ADX name to the bridge's `loadRewardVideoAd`. `loadSlot` already calls that same argument `adxName`, so the `adType` name is misleading. `loadSlot` also takes three `Object` parameters, `state1`, `state2` and `state3`. Only the second is used: it is cast to `UnionRewardVideoAdListener` and handed to the bridge with a null loader and `false`. The javadoc says the three states are the preload flag, the reward listener and the full-screen listener. That mapping lives only in prose, and it is easy to pass arguments in the wrong slot.

I will rename them after what they hold: `adxName` in `loadRewardVideo`, and `isPreload`, `rewardListener` and `fullScreenListener` in `loadSlot`. I will also reword the javadoc so it reads naturally with the new names. I am keeping the `Object` types and the cast. Tightening the signatures would change the API that the dispatcher calls, which probably depends on this untyped form, and that needs a look before anything changes. Java parameter names do not affect callers, so nothing else needs updating, and the delegation stays exactly as it is. A test only needs to confirm that `loadSlot` still forwards its fourth argument as the reward listener and ignores the others.